Converting a treat event whose cost owner has a unique id with a ':' suffix fails with NumberFormatException, because the whole id is parsed as a long. The handheld form needs the number before the ':', so these events convert instead of failing.

Right now constructFromEvent in TreatAnimalEventPDA sets m_costOwner to 0 when getCostOwner() is null. Otherwise it passes the owner's whole unique id to Long.parseLong. The comment even warns that a non-numeric id makes parseLong throw. Owner ids can carry a ':' suffix, so any such event fails to convert. The handheld record only needs the numeric part, which is the number before the ':'. FencedLocationPDA already strips the suffix, so I split on ':' and parse element [0]. An id without a colon gives back the whole string, so plain numeric ids behave as before. An id whose leading part is not numeric still throws, and I leave that alone.

The same pattern is in TrainAnimalEventPDA, ShowAnimalEventPDA, BreedPDA and AreaPDA, so they change together, and their comments get updated to match. Tests should check that a null owner still gives 0, that an id like "12:abc" gives 12, and that a plain "12" gives 12.